The CMS module's template helpers and other utilities are wrapped in Java-style static holder objects such as DJSPlaceHolderUtils, so callers must qualify every call with the holder name. We want these utilities usable as idiomatic Kotlin, called directly at each site, without changing rendering behaviour.

In the carousel adapter, the title DraftjsView gets its templates from DJSPlaceHolderUtils.getTemplates, called with the adapter's listener and the title data, with null data falling back to an empty string. The holder object adds nothing except a namespace. Since getTemplates now lives as a top-level function in the util.templates package, I only need to import it directly and drop the object prefix. The arguments stay the same, and so do the null-to-empty fallback, the fonts URI and DJSNoBehaviour, so the output should not change.

The same move applies elsewhere in the module: TabView, the product carousel holder, the views carousel holder and the slice slider holder all call getTemplates. processDJSClick, resolveColor and the date and colour helpers also become top-level functions. resolveColor becomes an extension on category. Every import has to change along with these, or the build breaks. A compile across the module, plus a rendering check on a carousel title that uses placeholders, would confirm the templates still resolve.